When browse options are sent through a Parcel, for example to hand them to another activity, the submit label and the count label are lost. The options that come back only keep the older seven settings, so a custom button text such as "Send%count" never reaches the picker. Every option set by the caller should survive the round trip unchanged, including a label left null.

Right now BrowseOptions writes maximumCount, the two auto flags, type, autoLoadType, title and useNativePicker to the Parcel, and the Parcel constructor reads the same seven values back in the same order. submitLabel and countLabel are never written, so a copy rebuilt through CREATOR has whatever those fields default to rather than what the caller chose. The fix is to write both labels with writeString right after useNativePicker and read them with readString in the same place in the constructor. Putting them at the end keeps the existing fields in their current order, and the only hard rule is that the write and read sequences match exactly.

writeString and readString cope with null, so a label that was never set should come back as null and not as an empty string. The parcel test should pin this down. I'll rename it to cover nine fields, set submitLabel to "Send%count" with its placeholder kept literally, set countLabel to null, and assert all nine values after the round trip. The newArray length check and the expected toString text stay as they are, since toString does not change.